The weight curve screen casts `mChart.getData()` to `LineData` just to check whether the chart's data sets are null before clearing values. The cast is redundant noise that triggers warnings. The null checks should read directly while behaving exactly as before.

In two places, when the body-fat list is empty and when new data is about to be set, the code checks `((LineData) mChart.getData()).getDataSets() != null` before calling `mChart.clearValues()`. The chart is probably a line chart whose `getData()` already returns a `LineData`, or at least a chart data type that exposes `getDataSets()`. If so, the cast adds nothing and only gets flagged as redundant. I want to confirm that the declared type of `mChart` gives `getData()` a return type with `getDataSets()`. Otherwise dropping the cast won't compile.

The fix is to call `getDataSets()` on `mChart.getData()` directly in both spots. The logic stays the same: the non-null check on `getData()` still comes first and short-circuits, so an empty chart is still handled, and `clearValues()` still runs under the same conditions. I'll leave the `(LineData) data` cast in the `setData` call alone, because that converts a differently typed local and may be needed. There is no behaviour change to test beyond the project still compiling. A quick manual check should cover an empty body-fat list and then a reload with data.